Sorting calendar events gives different results depending on which event is compared first. A type "2" event with an id is meant to come before every other event, but that only happens when it is the left-hand operand. The ordering should be consistent in both directions so that sorted lists are stable and predictable.

The current comparator only looks at ids when s1 is type "2". If s1 is type "2" with an id, it ties with any s2 that has an id, whatever s2's type, and otherwise returns -1. If s1 is type "2" without an id, it returns 1 whenever s2 has an id. When s1 is not type "2", ids are ignored and the comparison falls through to ctime. So compare(a, b) and compare(b, a) can disagree. That breaks the comparator contract, and a sort can then order events inconsistently or fail outright.

I will compute the same flag for both sides, "type two and non-empty id". Two flagged events tie. A single flagged event wins. If neither is flagged, the existing ctime logic decides. I am not patching the old branches to mirror each other, because that keeps the odd cross-type ties. This also changes two cases. A type "2" event without an id no longer sorts after an id-bearing event that is not type "2". A non-type-two event with an id no longer ties with a flagged one. Tests should check antisymmetry for every pairing of type and id presence, and confirm that unflagged pairs still order by ctime.